The dialog that shows a manifest bag's lock status is named BagStatusDialog2. That name says nothing about what it is for and is easy to mix up with BagStatusDialog. Give it a name that says it handles manifest (MB) bags, and keep its behaviour unchanged.

BagStatusDialog2 shows whether a bag is locked and, when it is, who it is assigned to and when. Back and outside taps are disabled, so the listener hears only after OK. ScanFragment opens it from checkManifestBag for MB codes, while BagStatusDialog handles the rider-bag path. The trailing "2" hides that split, and that is the only problem. I'm renaming the class to ManifestBagStatusDialog rather than merging the two dialogs, because their inputs and callers differ and merging would change behaviour for no gain. The constructor signature stays the same: activity, GroupBarcodeResponse, DialogCallback.

Every reference has to follow the rename. That means the import and the instantiation in ScanFragment, the javadoc on checkManifestBag, and the DialogsTest case that opens the dialog with a parsed "{locked:false}" response and a null listener. I should also grep for any other users, such as layouts or other fragments. The existing test only needs to keep checking that the dialog still opens without throwing under the new name.